MainActivity has no Robolectric coverage. We need tests for the home screen: the side menu listing the categories, the grid showing the first category's images, switching categories, and the refusal to switch while a load is running. Each test should start from the state the splash screen leaves behind, with the category lists already filled, and should be able to open the menu, pick an entry and read what the grid shows. The existing wait helper also needs to let pending main-thread work run before deciding a load has finished, or these tests give false passes.

The shared test host can already fake the network with `device(wifi)`, which sets a Wi-Fi or mobile `NetworkInfo` on the shadow `ConnectivityManager`. It can also wait: `waitFor` loops until a `BooleanSupplier` holds, throws "timed out" after 30000 ms, and otherwise lets the looper run and sleeps between checks. That is enough for the preview and service tests. MainActivity tests each need the same longer setup, and repeating it in every test would be noisy.

MainActivity expects the splash screen to have filled `GlobalValues.albumNameList`, `categoryNameList` and `photoSetIdList`. I'll give the host a method that takes the Wi-Fi flag and does the whole setup. It fakes the network and fills the three lists with the three categories the fixture bucket holds: "Bhai Editors Choice", "Funny Memes" and "Users Shared" as display names. The matching keys are "Bhai-Editors-Choice", "Funny-Memes" and "Users-Shared", and the first photo set id is "Editors' Choice". It then builds the activity through `setup()` and waits until `isLoading` is false. The helper could just return the built activity, but every test wants the first category loaded, so waiting inside it is simpler.

Two smaller helpers keep the tests readable. One opens the side menu through `R.id.button2` and clicks the first view whose text matches, found with `findViewsWithText`, so a test can tap an entry by its label rather than by child index. The other reads every item from `R.id.album_grid` into a list, so tests can compare the grid's keys directly. The tests can wrap that list in a set where order doesn't matter.

The real fix is in `waitFor`. It checks the condition before running anything. After `setup()`, or right after a menu click, the load may only be posted and not yet started. In that case `isLoading` is still false, `waitFor` returns at once, and the test reads a stale grid. I'll make it a do-while loop so the body, the idle and the sleep, always runs once before the first check. The cost is one sleep for conditions that are already true, which is fine. The timeout check stays at the top of the body, so it behaves as before.

The tests should pin down:
- the menu has three entries, and the first is highlighted;
- the grid holds the two Bhai-Editors-Choice thumbnails after startup;
- tapping the third entry shows the Users-Shared original;
- tapping a second entry mid-load shows "please try after loading";
- re-selecting a loaded category neither reloads it nor shows a toast.